When a situation alert is opened from a push and the user taps the audio button on the alert page, the app appears to freeze until the narration has buffered. On slow connections the screen stays frozen for seconds, because the wait happens on the main thread. Tapping the button should return immediately and leave the dialog responsive. Playback should then begin by itself once the narration is ready. This matters because alert narrations are long remote files and the people reading these alerts are often on weak networks.

The alert dialog's pager page carries a btnAudio view whose tag is the narration's media URL, for example audio/ur/rain.mp3. Tapping it creates a MediaPlayer for that source. I still need to check the click handler, but the freeze suggests it calls the blocking prepare() and then start() on the main thread. Under Robolectric that shows up as the uptime clock jumping forward by the source's preparation delay during performClick. On a device the UI thread is stalled for the whole buffering time.

The fix I intend is to switch to prepareAsync() and call start() from an OnPreparedListener, so the click only sets up the player and returns. The other option would be to move the synchronous prepare onto a background thread. I prefer not to, because it means handing the player across threads and posting start() back to the main thread, while MediaPlayer already provides an asynchronous path that delivers its callback on the looper that created it. An OnErrorListener also belongs here, so a failed fetch releases the player instead of leaving it dangling.

There are edge cases to handle. The dialog can be dismissed or the page swiped away before preparation finishes. In that case the player should be released, and the prepared callback must not start playback for a page that is gone. A second tap while a player is still preparing should not stack another player on top. I need to look at how the existing handler tracks and releases its player before settling on these guards.

The test should pin down both halves. It registers media info for the narration's data source with a 60-second duration and a 2-second preparation delay, and captures created players through ShadowMediaPlayer's create listener. It then checks that SystemClock.uptimeMillis() is the same before and after performClick, which shows the click did not block. After idling the main looper for two seconds, the first player should be in the STARTED state. It reaches the page the same way the other tests do: a push is delivered, the list is opened, the notification is opened, and the test idles until the pager has the page tagged 0.